The suggestions list misbehaves when images are missing or a request goes wrong. A row with no image URL can keep showing the picture from the recycled row it reused, or have an old image pop in late. When a refresh returns an error code, the list is wiped anyway. When loading a later page fails, the page counter stays advanced and the load-more footer never shows a failure, so the user skips a page or has no way to retry. Each case should leave the list correct and recoverable.

In the adapter's convert, I call GlideUtil.intoDefault only when item.getImageTitle() is non-empty and do nothing otherwise. Because rows are recycled, an ImageView in a row without an image keeps whatever bitmap it had. Worse, a Glide load started for that view's previous item may still finish and paint into it. So the empty branch needs to cancel any pending request with Glide.with(mContext).clear(ivImg) and also set the drawable to null. I need both: the clear stops the stale load and the null setter makes the row blank explicitly. That also means importing Glide directly in this fragment instead of going through GlideUtil.

In onSuccess, listNews.clear() runs whenever pageNoNum == 1, before bean.getCode() is checked. A failed refresh therefore empties the list and shows only a toast. I'll move the clear inside the code == 1 branch so the existing rows survive an error response. Paging has a similar issue. The counter is probably incremented before a load-more request goes out, and neither the error-code branch nor onFailed undoes that. For pageNoNum > 1, both paths should decrement pageNoNum and call adapterNews.loadMoreFail(), so the footer offers a retry for the same page. Page one is left alone because it comes from a refresh and has no load-more state to fail. srlSuggestione.setRefreshing(false) still runs afterwards in both callbacks.

I should check where pageNoNum is actually incremented, to confirm the decrement matches it. Tests should cover these cases. An error-code refresh keeps listNews intact. A failed page-2 request, whether from an error code or onFailed, brings pageNoNum back to 1 and triggers loadMoreFail. A recycled row whose new item has an empty URL ends with a null drawable and no pending load.